The anchor module's import is inconsistent across the app. Files pull `AnchorModule` from several short, unclear packages (anchorapi, anchormodule, anchor, n6), and `AnchorViewModel2` from the old anchor viewmodel package. Every consumer should point at one canonical anchor module location and one anchor service, so the code builds against a single source.

This dialog fragment currently imports `AnchorModule` from `anchorapi` and `AnchorViewModel2` from `com.lanlatix.alrivio.anchor.viewmodel`. Sibling files use `anchormodule`, `anchor` or `n6` for the same module. The anchor code is consolidating under `com.lanlatix.alrivio.module.anchor`, with the view-model role moving to `app.anchor.service.AnchorService`. Callers that still use the old packages probably break or drift once the old locations go away.

I could rename every `AnchorViewModel2` usage in the body to `AnchorService`. That would touch many call sites in many files. Importing `AnchorService as AnchorViewModel2` keeps each body unchanged and limits the edit to the import block. That only works if `AnchorService` exposes the same members the callers use, such as whatever `viewModels`-style delegation or access this fragment relies on, and I still need to check that. The same swap applies to every consumer, including the reward, gift, member list, online user and banner files, though some of them, like the online user and banner files, need only the `AnchorModule` line. A compile of all modules is the main test, along with a smoke test that this dialog still loads anchor data.